The moment photo grid loads thumbnails through unclear single-letter Glide calls and sets the request builder's model and its model-set flag by hand. It should use Glide's normal public loading calls, so the code is readable and cannot leave the model and its flag out of step.

Right now the adapter builds its request with Glide.c(activity).b(activity).b(), which is unclear, then casts the result to RequestBuilder and writes the model and isModelSet fields directly. A comment insists those two are always set together, which is a sign of how fragile this is: any later edit that sets one without the other breaks the request quietly. The decode size of imageWidth by imageWidth, the cache signature made from the path plus the stored value, and the placeholder and error drawables all have to stay as they are.

I'll start from Glide.with(activity).asDrawable(), keep the override, and set the path with load(), reassigning apply because load returns the builder. That replaces the hand-written fields with the library's own entry point. MomentPhotoSelectAdapter has the same pattern and needs the same fix, and the cover loads in MomentResumeFragment move to asDrawable() with a Drawable type. A check should confirm that thumbnails still appear and that a new signature value still forces a reload.